The RemoveBgActivity field that holds the BitmapEditorView is named brushConfig. It is not a config object, so every caller reads as if it were. SuitEditActivity's progressDialog and showProgressDialog, and EditorActivity's bottomSheetLoading, actually serve as quit prompts. Rename these members so the names say what they hold, with no change in behaviour.

In this click listener, the RemoveBgActivity branch takes brushConfig, switches on eraseMode, makes the view its own touch listener, sets mode 1, redraws, and sets the seek bar to offset plus 150, with 0 as the fallback when null. The other branch dismisses SuitEditActivity's progressDialog before showing the interstitial. The field is a BitmapEditorView that callers use to undo and redo, set radius and offset, and fetch the final bitmap, so editorView fits. The dialog is the one shown by the matching "quit" flow, so quitDialog and showQuitDialog fit.

This is a pure rename. Every reference has to change together or the build fails: the listeners, BitmapResultCallback, RemoveBgFinalBitmapLoader, the seek listeners, the dispatchers, and the onDestroy-style cleanup that nulls the field. EditorActivity's bottomSheetLoading becomes quitSheet. Null-safety and the order of calls stay the same. I'd still search for string or reflection uses of the old names, which the compiler would not catch. The existing behaviour is what a test should check: the seek bar still gets offset plus 150, and SuitEditActivity's dismiss-then-interstitial path is unchanged.